When a viewer swipes from one live room to the next while an member entrance animation is still waiting its turn, that entrance is lost from view. On coming back to the first room, the waiting entrance is not shown. It stays stuck in the queue until some new item happens to arrive. The same likely applies to the other queued room effects. What is wanted: anything queued for a room while its page was not current plays as soon as the viewer returns to that page. A regression test should cover the member-entrance case end to end.

The animation fragments for a live room observe queues held in an activity-level animation view model, such as animVip, animVipLeft and animFinance. Each queue maps a room number to its pending items. The fragments also keep a flag, visible or ready, that is true only when the pager's current position matches their own selfPosition. While the flag is false, the observers leave items in the queue. This is intended, because a room that is swiped away should not play its effects. The trouble is that nothing wakes the observers when the flag turns true again. LiveData only dispatches when a value is set, so a queue that already holds items stays untouched until some unrelated item is pushed. If the viewer leaves during Ola's entrance, Pat's entrance waits behind it and never appears on return.

The smallest fix that fits the existing pattern is to reassign each queue's current value to itself at the moment the page becomes current. LiveData dispatches even when the value is unchanged, so the existing observers run again, now see the flag true, and drain what is waiting. I could instead pull the queue-draining logic out of the observers and call it directly from the position callback. That would duplicate the logic or need a wider refactor of several fragments, and the observers already hold the right checks. So I re-post the value in the overlay fragment, in LiveAnimation2Fragment, and in the full-screen gift fragment, each for the queues it handles.

Edge cases follow from this. A queue whose value is null gets null dispatched again, so the observers' null handling still needs a look. The queues are shared across rooms in one view model, so a re-post from one page reaches every page's observers. I am relying on each observer to filter by its own room number and on the hidden pages still holding their flag false. The flag has to be set before the re-post, or the observers would see the old state.

For the test, I need real entrance messages in a room's channel. The mount test already builds a second RTM client that joins the channel and records what it hears. I am lifting that into a helper, deviceIn, which takes a room number and a list to fill, so both tests share it. The old test then just calls the helper.

The new test sets up two hosted rooms so the pager has a second page. It adds six frame items and then a mount. Per my comment, the mount is item 7 and has its own animation, so each entrance lasts until that ends, which here means its timeout. Ola and Pat each equip the mount and enter, and their onEnterRoom messages are captured. A third member, Gus, opens the first room and waits for its overlay fragment, found by its extra_room_no argument. The captured entrances are then replayed into the channel. Once Ola's name with the coming string shows in the animVip info view, the test moves the pager to item 1.

On the second page, the test advances the main looper in 200 ms steps until the view model's animVip entry for room one holds only Pat. This proves Ola's entrance ended while the page was away and Pat's is the one waiting. Then the pager goes back to item 0, and the test asserts that Pat's entrance is shown. Before the fix it would stay queued, so this is the behaviour the test pins down. The test finishes by releasing the channel. It needs imports for Duration, the overlay fragment and the animation view model.